A clip downloaded from a POS receipt's detail screen never appears in the ticket downloads list, even after the detail screen reports the download as finished. Users then cannot find clips they just fetched. Receipt and work-order clips should be listed there, separate from ordinary device clips.

In setVideoInfo, the parameter before fileSize is named date and is stored with videoInfo.setDate. The callers, though, probably use that slot for the kind of download: 0 for a device clip from VideoDownloadListFragment, and 1 or 2 for a POS receipt's or work order's clip from TicketCacheManager. Because the value goes into the date field, the saved record's state is never set. The ticket downloads list most likely selects records by state, so receipt clips never match. I'll rename the parameter to state, store it with setState((int) state), and document the three values in a comment.

The signature keeps its long type so the callers compile unchanged. The cast to int is fine for these small values. setDate is then no longer called here, so I need to check whether anything reads the record's date or sets it elsewhere. The test should download a receipt's clip from its detail screen, wait for the finished label, and confirm that the receipt ("R-2002") shows in TicketDownloadListActivity.